The data-access class that serves channel and series lists from the local Realm store has misspelled identifiers. The public archive lookup that the catch-up screens call is spelled "getArchieveChannels", and its private helper for category lookups is "getArciveCategoryChannels". A parameter reads "ssortType", and a local variable in the season-building loop reads "sepisodes". These names make the code harder to search and read, and they invite further misspellings. I want them spelled correctly while every query and result stays exactly as it is today. The catch-up screens should keep working unchanged apart from using the corrected name.

Today `getArchieveChannels` switches on `categoryId`. For `all_id` it calls `getAllArchiveChannels`, for `fav_id` it calls `getFavArchiveChannels`, and for anything else it calls `getArciveCategoryChannels`, which filters `EPGChannel` on `category_id`. Nothing here is broken. The problem is only in the names. Two archive methods are spelled correctly and two are not, so anyone grepping for "Archive" misses the public entry point. In `getFavChannels` the parameter `ssortType` is passed straight to `.sort(ssortType, sort)`. In the season grouping, `sepisodes` holds the episodes looked up from `episodeModelHashMap` for each season.

The fix is a pure rename. `getArchieveChannels` becomes `getArchiveChannels` and `getArciveCategoryChannels` becomes `getArchiveCategoryChannels`. `ssortType` becomes `sortType`, in line with the other methods in the class. `sepisodes` becomes `seasonEpisodes`, which says what the list is better than a plain "episodes" would. I'm not adding a deprecated alias for the old public method name. Renaming `getArciveCategoryChannels` only touches private code. For the public method, the callers I know of are `CatchUpChannelsActivity` and `CatchUpActivity`, and I'll update both. Any other references to `getArchieveChannels` in the project still need a search before I rely on that. A wrapper kept around under the misspelled name would just preserve the clutter I'm trying to remove. The Realm field strings such as "category_id" and "is_favorite" are column names, so they stay as they are. The switch logic, the queries and the null handling on `realmResults` are also left alone.

Behaviour should be identical afterwards, so no new test is needed. If there is coverage, it should confirm that `getArchiveChannels` still routes `all_id`, `fav_id` and any other id to the same three queries. It should also confirm that a season still takes its category name from its first episode. The real check is that the project compiles with no remaining references to the old names.